The overlay's default thresholds, text size, colours and background alpha are written out as literals in OverlayView, even though the settings object already defines the same defaults. The shared-preferences name and the palette shades also repeat the same values in several places. If one copy changes and another does not, the overlay's first-launch look and the "restore defaults" result drift apart. Each default should be defined in exactly one place and reused everywhere it appears.

Today OverlayView starts with hard-coded values: 40 and 45 for the battery thresholds, 60 and 80 for CPU, 14 sp text, 0x40 alpha, and four ARGB colours. ImpostazioniUtente holds DEFAULT_* constants with the same values, and ripristinafnz writes those constants back into OverlayView. applicafnz returns early when the "salvato" flag is missing. So before the user ever saves, the overlay shows OverlayView's own literals, and after a reset it shows the DEFAULT_* values. They only match because someone copied them by hand. I am pointing OverlayView's initialisers at the ImpostazioniUtente defaults. spessorebordotestomm and moltiplicatoredimensioneandamento have no settings counterpart, so I leave them as they are. 0x40 equals 64, so the alpha does not change.

At the same time I am making the colour defaults const and pointing them at Colori.statoverde, statogiallo, statorosso and statobordo. Colori declares statobordo as a const; the other three probably are too, which const requires, and I should confirm that. The palettes then reuse those state colours as their first entries. The comment saying palettagiallo deliberately does not follow statogiallo no longer fits and should go. The "cfg_nasosantemp" literal becomes a shared name. GestoreLog uses the same file, so its prefsfnz probably needs the same name, and I still need to check it. A test should assert that OverlayView's initial fields equal the DEFAULT_* constants, and that each palette's first entry equals the matching state colour.